A deeplink stored before the web app has loaded, or a push notification that opened the app, should reach the web app exactly once, as soon as the web app reports that it is ready. Right now nothing hands these over at that moment, so the user can land on the wrong page. Delivery should follow the web app's own readiness signal.

When the bridge starts, MainActivity marks bridgeTracker as started, attaches a LifecycleCleanupObserver for appStart and launches appStart.onBridgeStarted(). Nothing in this startup block connects the web app's own start signals to the code that should report a pending push open or pass on a stored deeplink. The test currently drives a PendingDeeplinkDispatcher by hand. What I want instead is for delivery to happen when the web calls WebStartupPlugin's onAppReady. StartupViewModel already exists, so I plan to register the main view model, through viewModelDelegate, as a listener on the WebStartupPlugin instance from pluginProvider. The getPluginInstance lookup may return null, so I'll guard it with a safe call.

Handling onAppReady in StartupViewModel still needs to be written or confirmed there. It should report a pending push open, send a stored deeplink to the web, and then stop listening (stop), so a second ready signal does nothing. The test should call onAppReady twice and assert that both calls resolve, that exactly one DeepLinkingPlugin transition carries the stored route, and that storage is empty afterwards.